The fan type list gives every row its own view type, so RecyclerView never reuses a holder between rows, which wastes memory and inflation work on long lists. Rows of the same type should share and recycle holders, while each row still shows its correct layout.

Right now getItemViewType returns the position as the view type and, as a side effect, stores the row's real type in the field type. onCreateViewHolder ignores its viewType argument and switches on that field, and the ViewHolder constructor reads it too. This only works because no two rows share a view type, so every row gets a fresh holder and nothing is recycled. The side channel also depends on RecyclerView calling getItemViewType for a row right before creating its holder. That is an ordering assumption I would rather not lean on.

I'll have getItemViewType return the row's actual type. onCreateViewHolder will assign type from viewType before switching, so the constructor still sees the right value. Rewriting the constructor to take the type as a parameter would be cleaner, but this keeps the change small. Layouts exist only for types 0 and 1. Any other type still falls to whatever the switch does after those cases, and that path needs a look. onBindViewHolder must not rely on type being fresh once holders are reused. A test should mix types 0 and 1, scroll, and check that each row has the right layout and that holders get reused.